The edit screen's share paths do needless work. Before handing a bitmap to the media store, they compress it to a full-quality JPEG in memory and then throw the result away. In the share-button path, the layout bitmap is even rendered twice just to feed that discarded step. This costs time and memory on large images. Sharing should behave exactly as it does now, without the wasted encoding.

In EditActivity, getImageUri creates a ByteArrayOutputStream, compresses inImage into it as JPEG at quality 100, and never reads the bytes again. MediaStore.Images.Media.insertImage takes the Bitmap itself, so the stream has no effect on what is stored. The share handler does the same thing, and worse: it calls getBitmap(outputLayout, 2) once for the throwaway compress and again for insertImage, so a full render is spent for nothing. I'll delete both dead blocks and the ByteArrayOutputStream import, which then has no other users in this file. The insertImage calls, title, description and intent setup stay exactly as they are.

I considered reusing the compressed bytes instead, for example by writing them to a file and sharing that. That would change behaviour and the insertImage contract, so plain removal is the right scope. Related leftovers in other classes go in the same cleanup: the unused new ArrayList in DesignsFragment's adapter constructor and the unused getLocationOnScreen array in TextClipArt. To verify, share from both paths and confirm the chooser still receives a valid image URI with the same content.